When a login turns out to be stale ("登录失效，请重新登录"), the app wipes all stored data, including the bills recorded on the device that have not been uploaded yet. Those bills are then lost for good. They should survive the forced logout, so that the next login can upload them.

In HomeEasyFragment, the stale-login branch clears the token and sets the user bean to null. It posts FromLoginMsg(-1) and then calls SharedPreUtils.getInstance().clearAllData(). That call wipes the "billInfoList" entry, which holds the LocalBillInfo records still waiting for upload. A user who kept bills offline and then hits an expired token loses them without any warning. The call to getUserBean() that follows has nothing left to show.

I could replace clearAllData with a selective clear, but I don't know every key it removes and don't want to change what else gets reset. Instead I read the list before the wipe and write it back right after, and everything else stays cleared. The test should store one local bill, trigger a login with a token the server rejects, and wait for the toast. It should then check that the list still holds one entry and that tv_expend still shows 12.5.